The SMS gateway address is hard-coded inside the sender, so every environment posts to the same fixed host. It should come from application configuration under the `sms.url` property. Then deployments can point at their own gateway, and tests can redirect or mock sends instead of reaching a real server.

Today SenderFeature builds a form request and passes a literal IP-and-path string to restTemplate.postForObject. Changing the gateway therefore means rebuilding the code. The tests can't intercept sends cleanly either: a MockRestServiceServer expectation has to match whatever URL is baked in. The fix is to inject the address with @Value("${sms.url}") into a field and use that field in the call. A required property with no default is deliberate. A default would quietly keep the old host alive in environments that forgot to set it, while a missing key makes startup fail loudly.

That means every profile's configuration needs `sms.url` defined, and that still needs checking across the config files. In TaskFeatureTest I'll set the property through @SpringBootTest properties to a local URL and bind MockRestServiceServer to the shared RestTemplate. The test should pin down that requests go to exactly that configured URL as a POST. It should also check that the gateway's error codes map through SendSmsErrorMsgV3, which needs its message table filled in.